The SQL Server dialect builds the quoted table.column argument for the column-rename statement by hand-doubling single quotes on each part. The quoting should go through the project's standard SQL string escaping, with the generated rename script unchanged, so it is easier to read and to keep consistent.

Today the rename line in SqlServerParserDialect escapes the table name and the old column name as identifiers, then calls replace("'", "''") on each result separately and joins them with a dot inside a quoted literal for SP_RENAME. The output is correct, but the quote doubling is hand-written twice. I plan to join the two escaped identifiers with the dot first and pass that one string to StringEscapeUtils.escapeSql from commons-lang. As far as I know, that helper only doubles single quotes. The dot contains no quote, so escaping the joined string gives the same text as escaping each part. The new-name argument, the delimiter and the indentation stay as they are.

I still need to check that the commons-lang 2 artifact (org.apache.commons.lang, not lang3, which lacks escapeSql) is on this module's classpath. A test should rename a column whose table or column name contains an apostrophe and assert that the sp_rename literal doubles it exactly once. A second case with plain names should confirm the script is the same as before.